The item screen in the tattoo photo editor no longer lines up with the dialog and menu-model classes it uses. The dialog, menu-model and callback classes it relies on have been renamed, so its static helpers and fields now use names that no longer fit. The screen should build against the current API and read the menu's current name and enabled state. The helpers and the dialog field should have names that match what they open. The screen should also be able to record two things: that picked stickers go through the tint and opacity editor before they are added, and when the editor is working on a bitmap from the tattoo text dialog.

Today NE_ItemActivity keeps three dialog fields and a set of static package-level helpers that other classes call. openFrames forwards to the private showFrames. showImageEditDialog builds an ImageEditDialog once, with 0 and an ImageEditCallback, and then shows it. showFramesOrUnlock checks menu.isUnlocked(). If that is true it opens frames. Otherwise it builds an UnlockDialog with an UnlockCallback and calls setButtonText(R.string.done). It shows the dialog, fills the loader and message text views, and formats the message with menu.getTitle() plus " Photo Frames". The trouble is that the classes around this activity have moved on. The dialog is now SetupDialog, ToolMenu exposes isEnabled() and getName(), and the callbacks are now CategoryConfirmCallback and PhotoAddCallback. So this file refers to names that no longer exist.

I'm going to follow the renamed API rather than add shims or keep old aliases. Adapters would leave two vocabularies in the project. The helper names also describe the wrong thing. openFrames is really the item picker, showImageEditDialog is the item editor, and showFramesOrUnlock is the entry into a category. So I'll rename them to showItemPicker, showItemEditor and openCategory, and rename the tattooTextDialog field to imagePickDialog. The bodies keep the same shape. The editor is still built lazily, only while imageEditDialog is null, and the category path still returns early once frames are shown. The dialog still goes through show() before findViewById, because its content only exists after the first show. The null checks on tvwLoader and tvwMess stay as they are.

One spot needs care. The old code called setButtonText with R.string.done. SetupDialog offers setMessage, so I'll pass the same string through that. I'll also check what setMessage writes to. If it writes to the same view as tvwMess, the formatted unlockpackage text set afterwards would replace the "done" text. I'll confirm in SetupDialog which view it targets.

I'm also adding two booleans to the activity. editBeforeAdd defaults to true and records that picked stickers open in the tint and opacity editor before they are added. addingFromImage defaults to false and is set while the editor holds a bitmap from the tattoo text dialog. This file only declares them. The code that reads and clears them probably lives in the callbacks and the base activity, and I'll check that addingFromImage gets reset on every path out of the editor. If it doesn't, a later normal sticker pick could be treated as coming from the text dialog.

Every caller of the old static names has to be updated. That includes the menu listeners in setupListeners and wherever the callbacks are wired up, and a project-wide search for openFrames, showImageEditDialog and showFramesOrUnlock should come back empty afterwards. For tests, I want four things pinned down. An enabled ToolMenu should go straight to showFrames with the given tag and items, and no SetupDialog should appear. A disabled one should show a SetupDialog whose message includes getName() followed by " Photo Frames". Calling showItemEditor twice should create only one ImageEditDialog. The two new flags should start at true and false.